The "my posts", "my follows" and "my favorites" screens each carry an identical copy of the same setup: the title, a back button, and a pager with one tab per fragment. Any fix or tweak has to be made three times, and the copies can drift apart. These screens should share one setup while looking and behaving exactly as they do now.

Today MyPostActivity, MyConcernActivity and MyFavoriteActivity all inflate activity_my_tabs, bind with ButterKnife and then repeat the same steps with only the title string changed. Each sets the title on the TitleBar, wires the left button to onBackPressed, and gives the ViewPager a FragmentPagerAdapter over the activity's own mFragments and mTitles. Each then calls setupWithViewPager on the TabLayout. I want one static helper in MyPostActivity taking the activity, title bar, title, tab layout, pager, titles and fragments. The two other activities call it and drop their FragmentPagerAdapter and View imports. A shared base class would also work, but the three already extend BaseActivity and keep their own bound fields, so a helper is the lighter move. It matches what I'm doing in EditNameActivity for the one-field editors.

Inside the helper everything formerly implicit has to go through the activity parameter: onBackPressed and getSupportFragmentManager. The anonymous classes capture the parameters, so those need to be final. A test should open each screen and check the title text. It should check that the tab count and tab labels match the titles, that each page returns its fragment, and that back finishes the activity.